The class that serves as the popup pager's adapter is named BatteryWidgetView, along with its base BatteryViewBase. It is not a view at all: it supplies one page per PopupMode, and the page it moves to sets the mode. That misleads anyone reading the popup code. It should be renamed to say what it is, and every user should be updated so behaviour stays the same.

BatteryWidgetView is what AirPodsPopup sets as the pager's adapter and registers as a page-change listener. Its base does the page inflation, and onPageSelected records layoutMode. ServiceCallback casts the pager's adapter to it to call updateBatteries. DimensionProvider keeps a reference to it only to reach its context for dpToPx. That gives 18dp for variant 0 and 8dp otherwise. The "widget" naming runs through all of these, in fields, locals and casts, so I'm renaming the class to BatteryPagerAdapter and its base to match. A type alias or a thin subclass would leave two names around, so I'd rather not do that.

In DimensionProvider the field and constructor parameter become adapter, and the dp values and the Integer return stay as they are. The other places to update are the base's cast of this, the Kotlin popup's adapter creation and listener cast, the cast in ServiceCallback, and the tests. LibraryValuesTest should still expect 18·density and 8·density from the two variants. The popup tests should keep checking layoutMode and updateBatteries through the renamed type.